MainActivity has a few names that hide what they are. The field holding the DatabaseManager singleton is called `session`. The MotionEvent parameter in the two touch listeners is called `arg1`. changeLanguage copies its `lang` argument into a throwaway local named `string` before building the Locale. Readers have to trace each name back to its source to understand it. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same: user lookup, guest-id generation, touch handling and language switching should all work as they do now.

In MainActivity, `session` is assigned from `DatabaseManager.getInstance()` after `DatabaseManager.context` is set. It is then used for `getUser(profile.getGenre())`, `setUserName(profile)` and the `isUserExisted(guestId, false)` loop that picks an unused guest id. Nothing about it is a login session in any sense the class shows. It is simply the shared database/game manager. The name misleads anyone reading the connect flow. I'm renaming the field to `gameManager`. Keeping the type and just renaming the field is the least disruptive option. Inlining `DatabaseManager.getInstance()` at each call site would also work, but it would spread singleton lookups through the method and lose the one place where the instance is captured after the context is set.

The two anonymous touch listeners override `onTouch(View view, MotionEvent arg1)` and switch on `arg1.getAction()`. I'm renaming the parameter to `event` in both. It is purely local to each override, so nothing outside them can depend on it. The `@SuppressLint` and `@Override` annotations and the ACTION_DOWN cases stay as they are.

In `changeLanguage`, `String string = lang;` adds nothing. I'll pass `lang` straight to `new Locale(lang)`. The `ActivityHelper.cleanUp(this)` call before it and the Resources/metrics/configuration lines after it are untouched.

The field is private, so the rename stays inside this class. Still, I need to catch every use. The hunks I know of are the initialisation, the `getUser` call, the `setUserName` call and the guest-id loop. I'll let the compiler confirm there are no stragglers. A leftover reference to `session` would fail to compile rather than misbehave, which makes this low risk. The same clarity pass is going through MenuActivity with its `lastWeek1`/`lastWeek2` and `againstTimeTask` names. I'll keep the renames here consistent in spirit but independent. No test changes logic. If anything is pinned down, it should be that guest ids still avoid existing users, that the stored generated name is still written through the manager, and that switching language still yields the requested locale.